When the user opens the categories tab and swipes away before its list arrives, the late reply should still fill that page's grid instead of failing because the page's view has left the screen. The same applies to a pull-to-refresh reply on a feed page that has gone off screen. The video grid also needs to page as the user scrolls, and every page of clips should get its own ad slots, not only the first. Both behaviours should be covered by feed tests that run at fixed screen sizes, so that scroll-triggered paging is predictable.

Right now the first-load listener for the categories page and the refresh listener both reach their widgets through the fragment's getView(). The recycler, the SwipeRefreshLayout and the progress bar are all found that way, and the refresh listener also takes the toast context from it. Once the ViewPager moves a page far enough off screen, that page's view is destroyed and getView() returns null. A reply that lands after that point then fails when it looks up posts_recyclerview, and the adapter and spinner never get set. The fragment already keeps the view it inflated, reachable through getMView(). I will look the widgets up there, so the reply always has a view to fill. I could drop the reply whenever getView() is null, but then the page would still show a spinner and no data when the user comes back, unless the view is rebuilt and loaded again. Probably it is not. Reusing the kept view is the smaller and more consistent fix.

The test for this has to produce the late reply on purpose. I will select tab 10 to create the HomeFragment, switch back to tab 0 right away, and then wait until the recycler inside getMView() has an adapter. Asserting that categories.getView() is null at that point shows the reply really did arrive after the page left the screen.

For the video grid, the ad rows depend on how many clips each page brings. I will add 11 videos next to the 11 text posts. On tab 4 the first page should show 12 rows, which the test comment describes as 10 clips making 12 rows. Scrolling to position 11 should load page 1. The count should then reach 12 plus the clips on page 1 plus (clips - 1) / 4 extra ad rows. That expression pins the per-page ad slots, and it also covers the edge where the second page is short. I will rename the typed-feed test to typedFeedAndVideoGridPageOnScroll because it now checks both. Whether the grid adapter already inserts slots per page is something I still need to check against this expected count.

Paging fires from scroll position, and that depends on how many rows fit on the screen. So I will pin the qualifiers with @Config, using w411dp-h891dp for the typed and video test and w360dp-h640dp for the popular-feed test. Other callers of getView() in the feed listeners probably need the same switch to getMView(), and I should search for them.